The universal report parameters backing bean no longer fits the platform it is built against. The view layer now uses the Jakarta Faces API rather than the old javax.faces one. The document query builder now expects parent filters to take the parent document or id itself, not wrapped in a one-element array. The bean must build and run again with the same behaviour as before: the same guarantor connectors, pledge contracts, bailiff executions, legal-case instance numbers and legal-entity representatives must be found under the current main document or the given parent.

The bean imports ActionEvent, ValueChangeEvent and SelectItem from javax.faces. It builds its document lookups with the fluent finder from getEjbDoc(), or from the ejbDoc field directly in getLegalCaseVisibleValue, and in several places it narrows a query to one parent. Each of those calls to parent().eq wraps a single value in a new one-element array. That is a PbDocument array around getMainDoc() or parentClient, and in getLegalCaseVisibleValue a Long array around legalCase.getId(). These lookups cover the credit and application client connectors filtered by Status, the PropertyDebtConnector and ProvisionContract lookups for the pledge contract, the CollectionBailiffExecution list in getIspol, the last CollectionInstance for a legal case, and the PrelUrLicRepresentative queries in getRepresentersClientDocs.

There are two causes. First, the project is moving its Faces dependency to the jakarta namespace, so these imports have to follow. Other backing beans still import javax.faces types and will need the same treatment; I am handling this bean now. Second, the parent condition in the query builder now probably takes one value, either a document or an id, and no longer takes an array. Every call site here passes exactly one parent anyway, so the arrays add nothing. The calls should pass the value directly.

I am only changing the parent conditions. The field(...).eq(new Object[] {...}), state().ne(new String[] {"DELETED"}) and readFields(new String[] {...}) calls keep their array arguments. I won't touch them unless the builder requires it, because that would widen the change beyond what is needed. I also considered keeping the arrays and adding a local helper to adapt them, but that only preserves a pattern that no longer matches the API. Passing the single value reads more clearly and matches how each query is meant to work. I am leaving the awkward line breaks around the existing calls alone, so the change stays narrow.

On edge cases: the old calls always passed one element, so as long as the single-value form builds the same parent condition, the results should not change. That equivalence needs checking in the builder itself. I should also check what the builder does when getMainDoc() or parentClient is null. Before, that was an array holding a null element; now a bare null is passed, and the builder could treat the two differently. In getLegalCaseVisibleValue the argument is a Long id, not a document. I need to confirm that the parent condition still accepts an id there and selects the same overload, so the query does not turn into a document comparison by mistake. The getFirst, getSingle and getLast calls that follow are unchanged. So a connector lookup that finds nothing still reaches obtainPbDocIdField on a null result, exactly as it does now.

Beyond this bean, every other caller of parent().eq that passes an array has to be updated the same way. The remaining javax.faces imports elsewhere must move to jakarta.faces before the whole application can build against the new Faces API. A quick search across the project will find those call sites.

A test should check that each lookup still returns the same documents for a fixed set of parents. For a credit main document, the CreditClientConnector query should return only non-deleted connectors with the guarantor status. For other documents, it should return the combined individual and juridical connectors. The getIspol list should match the non-deleted bailiff executions under the main document. The last CollectionInstance SueNmb for a legal case should be the same as before. getRepresentersClientDocs should return both the leader and the licensed representatives for a given client, and only those with SaveDeliberateWas set.